When the main screen is opened again, rotated or closed, the app's local broadcast receivers probably pile up: each new instance adds its own, and the destroyed ones are left behind. Notifications from a picked app could then trigger the flash more than once, and dead screens could stay in memory. The wanted outcome is that reopening, rotating and closing the main screen leaves the same set of registered receivers as after the first launch, and notifications from picked apps still make the flash flicker afterwards.

The notification test sets up MainActivity once, starts NotificationService and checks that only the picked package makes the flash flicker. It never checks what happens when the screen goes through a second lifecycle. My suspicion is that MainActivity registers its receivers on LocalBroadcastManager when it is created and does not remove them in step with its lifecycle. A recreate would then add a second copy, and a destroy would leave the first copy registered. The activity code still needs a look to confirm where the registration and unregistration happen. The fix should keep exactly one live registration, and it must survive a second instance being destroyed, because the first activity is still around and the flicker check that follows depends on it.

For the test, I record how many receivers are registered after the first setupActivity. Then I build a second MainActivity and run it through setup, recreate, pause, stop and destroy, and I assert that the count is unchanged. LocalBroadcastManager has no public way to count receivers, so I read its private mReceivers map by reflection and take its size. That ties the test to a library internal, which is a fragile dependency, but it is the only direct way to measure the leak. Counting flickers alone would not show a receiver left behind by a destroyed screen. This needs assertEquals, LocalBroadcastManager, Field and Map imports.

The existing flicker assertions then run after this churn. That pins down that the receivers that are still needed remain registered. The app list screen gets matching coverage in its own tests: the list survives leaving and returning, recycled rows show the right switch state, and saving before the list loads keeps the picked apps.